Across the activities that load banner ads, calls to AppUtils.newAdRequestBuilder pass a bare 8 as the visibility to apply to an ad view. Nobody reading the code can tell what that number means. The call sites should state the intended visibility by its platform name, so the intent is clear and easy to maintain.

In this activity, when paymentChecked is true, adView1 and adView2 are each passed to AppUtils.newAdRequestBuilder along with the literal 8. The builder is then wrapped in an AdRequest and loaded. On Android, 8 is the value of View.GONE, so the behaviour is correct, but the literal hides what it means. The same pattern repeats across many activities. They differ in whether they call build() or construct AdRequest directly, and even in the loading method, but every one passes 8 for the visibility.

I am swapping the literal for View.GONE at every call site and leaving AppUtils alone. The constant holds the same value, so runtime behaviour stays the same. Android View is probably already imported in these activities, but any file that lacks the import needs one. No new test is needed. A build that compiles confirms the constant resolves, and ads should still be hidden exactly as before.